The unknown and unsupported JSON getters on the level and site layer definitions build their cached maps through a generic toKotlinMap conversion. This does not fit the cache fields, which are typed MutableDictionaryImpl<String, Any>. The getters should produce that type directly, so the one-time cache works cleanly and the code stays consistent.

Today, unknownJson and unsupportedJson on LevelLayerDefinition read the core object's unknownJSON or unsupportedJSON. They pass it through toKotlinMap<Any, _, _, _>() and store the result in a private MutableDictionaryImpl<String, Any>? field via also, so the conversion only runs on first access. Because the backing fields hold MutableDictionaryImpl, the cleanest route is to construct MutableDictionaryImpl<String, Any> straight from the core dictionary. That makes the cached value exactly the declared type, without depending on whatever toKotlinMap infers or returns. Once both getters build the dictionary directly, the toKotlinMap import is unused and goes away.

The same pattern exists in SiteLayerDefinition, so I change it the same way. Other callers of toKotlinMap probably still need a look. The caching logic is untouched: the null check and the also assignment keep it once per instance. A test should read each property twice, then confirm the contents match the core JSON and that the same instance comes back both times.